Downloading a document through the download manager screen never reports failure. The background task returns null on every path, so the UI stops the spinner and carries on as if the download worked, even after a network error or a non-OK server response. An empty or partial file can also be left in the destination folder, and the streams are not reliably closed when an exception occurs. Failed downloads should tell the user to try again, and should not leave behind a file that this attempt created.

Right now doInBackground creates the target file with createNewFile(), opens the connection, and if the response is good it streams into the file and returns null. On the other branch it also returns null, and so does the fall-through after the catch blocks. The finally only disconnects urlConnection. So onPostExecute gets the same null whether or not anything was written, and its own comment even says so. It cannot tell success from failure.

I'll make the success path return downloadFile.getPath() and keep null for every failure. That lets onPostExecute show a "Download failed, Try Again" toast and return early once the flags are cleared and rotateloading is stopped, so the UI is never left blocked. For cleanup, I'll record whether createNewFile() actually created the file. I only delete on failure when this attempt created it, so an existing file that createNewFile() refused to overwrite is left alone. The delete happens in the non-OK branch and after the try/finally on the exception path. I'll also close is and os in the finally, each in its own try/catch so a failing close doesn't hide the other or skip disconnect. On success os is closed twice, which is harmless. Using the path as the result, not a boolean, fits the existing String result type.

A test should cover a non-OK response, which should give a null result, remove the created file, and show the toast. It should also cover an IOException mid-stream, with the same outcome and streams closed. A full download should return the file's path and keep the file.